The main game canvas class is called GameCanvas2. The trailing "2" means nothing, suggests a second or experimental copy, and makes the code harder to read: every test helper, the text layout code and the static lookups all have to use the odd name. I want the class known simply as GameCanvas across the project. The test suites (story, battle, map, save/load, animation, core) and the UI code that reads its static members should use that name too. Game behaviour must not change, and every existing test should still compile and pass.

Right now the tests work through a GameCanvas2 instance. In this story test file, the key helper takes a GameCanvas2 and turns a game action into a key code with getKeyCode before calling keyPressed. Each test gets its canvas from TestSupport.boot() and then uses c.session, and sayAndGrab also takes a GameCanvas2. The other suites follow the same pattern. The battle tests' fight, keys, attackUntilOver and hero helpers, the map tests' enter and hold, and the core tests' billingGame all take or return GameCanvas2. The class name is also used for static members: GameCanvas2.getCurrentPage(c) in the animation test, and GameCanvas2.lineHeight in TextLayout.paint.

There is no bug behind this, only naming. The numeric suffix carries no meaning I can explain, and keeping it means every new test has to carry it as well. A plain rename of the class and every reference to it is the cleanest fix. I considered keeping GameCanvas2 as a thin alias, or a subclass under the new name, so fewer files change. I'm rejecting that. It would leave two names for one thing, and static members such as lineHeight and getCurrentPage would still be reachable through both, so the confusion stays. A subclass would also separate the type TestSupport.boot() returns from the type callers declare. A one-time mechanical rename avoids all of that.

Beyond type declarations, the places that are easy to miss are static accesses through the class name: TextLayout's use of lineHeight when computing panel height and row positions, and getCurrentPage in the animation test. Both must point at GameCanvas. Helper signatures that return the canvas also need the new type, or callers will not compile. TestSupport.boot() has to return the renamed type. I also need to check anything that names the class as a string rather than a symbol, such as reflection, descriptor or manifest entries, or configuration that loads the canvas by name. The compiler will not catch those. Before renaming, I should also confirm that no other class is already called GameCanvas.

Behaviour should be identical, so the current tests serve as the check. They should compile against GameCanvas and pass with their assertions untouched. That covers the title screen and script zero reaching the map, escaped quotes rendering as quotes, headed list rows, nested if/end skipping, evaluator operators, and trigger ordering. It also covers battle outcomes, save and load, map walking and scrolling, and the movie cut scene returning to the story scene with the lock count restored. No new test is needed. The point is that the whole suite still passes after the rename, which shows nothing depended on the old name.

I'll make the change in one step across the class, the UI code that reads its statics, TestSupport and every test file. A partial rename would break the build.